Test code is duplicated across several job test classes. Two tests each set up okdownload's provider and a fake amount of free disk space before a download, and they do it differently. Two other tests each define their own helper that reads the last message of a chat. Today these copies have drifted apart in wording, numbers and return types. They should share a single definition in the common test support object.

Right now MomentJobsTest prepares a download by calling Robolectric.setupContentProvider on OkDownloadProvider and registering stats of 1000 on "/". VideoJobsTest instead acquires a content provider client by authority string and registers 100000. Both do the same job, which is to give okdownload what a phone has and Robolectric lacks. The first part is the provider Android creates at start; the second is free space on the disk. I'm putting this in TestSupport as one helper. It uses setupContentProvider, because that names the class directly rather than relying on an authority string. It registers 100000 on all three counts, the larger of the two sizes the tests use now. The moment test's download should still have room at that size, but I'll rerun it to confirm.

The chat helper is in the same state. ProfileJobsTest has a private lastMessage that returns a nullable String. SearchJobsTest has said, which defaults to an empty string. I'm moving the nullable version into TestSupport, since "no conversation" should stay distinct from "empty text". That means the two waitFor calls in SearchJobsTest need to compare with `?.contains(...) == true`. The LocalIm, ChattingListAdapter, ShadowStatFs and OkDownloadProvider imports move out of the test classes along with the code. Behaviour should stay the same, so the existing tests passing is the check that matters.